The FAQ on the paywall has no way to show its entries as expandable items. Each entry should show its question, and a tap on it should reveal or hide the answer. Tapping a shown answer should lead the user to support, so a question left unanswered still has a way forward.

PaywallScreens currently offers only screen-level pieces such as Loading and nothing for a single FAQ entry. Proxy calculate's additional-info rows need the same behaviour: a clickable title that toggles a body which appears only while expanded. So I am putting one expandableRow into ButtonComponents and having both the FAQ entry and FaqItemRow call it, instead of building a second copy of the column-and-rows layout. FaqEntry takes the FAQItem, an expanded flag, an onToggle Function1 and onSupport. The question click calls onToggle with the item itself, and the answer click forwards to onSupport.

The caller owns which entry is expanded. A setter that stores the given entry, or clears it to null when it is already the stored one, gives one-open-at-a-time behaviour, and a second tap folds the entry again. ButtonComponents also needs the Function1 import. A test should check three things: the answer is not rendered while collapsed, a question click passes exactly that item to onToggle, and an answer click fires onSupport once.